In `GRSdkManager.onMainVehicleChange`, the local that holds the converted vehicle is called `vehicle1`. The name says nothing about what it holds and reads like a typo next to the `vehicle` parameter. It should be renamed so readers can tell the SDK object from the bean that gets serialized, with behaviour unchanged.

Right now `onMainVehicleChange` takes a nullable `GRVehicle` named `vehicle`. It maps it through `vehicle?.let` into a `Vehicle` bean, filling absent numeric fields with -1 and absent text fields with empty strings. It stores the result in `vehicle1` and passes that to `Gson().toJson`, which is then Base64-encoded with flag 0. The numbered suffix is confusing because it sits beside `vehicle` and the inner `vh`/`v` lambda names, so it is hard to tell which one is the SDK object and which is the serialized bean. I'm renaming it `vehicleBean`, which says what it is: the bean built for serialization.

This is a rename only. The declaration changes, as does the one use at the `toJson` call. The comment about a null vehicle leaving the value null, which Gson writes as "null", also has to use the new name so it stays accurate. The null path, the Gson output and the Base64 flag all stay the same. No test should need to change. A build plus any existing check of the encoded payload is enough.